When the schedule-message dialog is opened with a custom accent colour, the OK and Cancel buttons of the preview dialog that appears right away keep their default colour instead of the one that was asked for. The buttons should use the supplied colour from the first moment the dialog is on screen, so it matches the rest of the themed UI.

The secondary constructor that takes a color delegates to the primary constructor first and only then assigns this.color. The primary construction path reaches activity.setupDialogStuff, whose callback colours both buttons through color?.let. If that callback runs during construction, color is still null, the let body is skipped, and the later assignment in the secondary constructor never touches the buttons that are already showing. Changing the constructor order is not possible, because Kotlin requires delegating to the primary constructor before the secondary body runs.

So inside the setupDialogStuff callback I keep a small lambda that sets the positive and negative button text colours on that dialog, and the secondary constructor invokes it right after assigning color. The existing color?.let stays for the case where color is already known when the callback runs. If the callback has not run by the time the constructor finishes, the lambda is still null, the safe call does nothing, and color?.let applies the colour later instead. A test should build the dialog through the colour constructor and check that both buttons show that colour.